The sponsor logo toggle in EventProgramAdapter2 passes raw numbers (0 and 8) to setVisibility, so a reader has to recall what those values mean. The call should name the visible and gone states outright, as the other adapters and views are starting to, with no change in behaviour.

In the sponsor block of EventProgramAdapter2, when sponsor.getPictureUrl() returns a non-null URL, headerIcon in binding.includedPanel gets setVisibility(0) and the image is loaded through ImageLoader. Otherwise it gets setVisibility(8). Those literals are Android's values for visible and gone, but nothing in the code says so. I am swapping them for View.VISIBLE and View.GONE. These constants carry the same values, so the branch logic, the image load and the hide-when-absent case all keep their behaviour. I am not switching to View.INVISIBLE. That would keep the icon's layout space, while the current code collapses it.

The same cleanup is happening in EventProgramAdapter, RelationshipAdapter and MeetingFeedbackView. MeetingFeedbackView still has setVisibility(8) in its else branch, which probably wants the same treatment later. I need to confirm that View is imported in this file. No new test is needed, though an existing adapter test could check that the icon is gone when there is no picture URL.